A page's video can go full screen once, but after returning to the page it probably cannot go full screen a second time. Users should be able to enter and leave full-screen video on the same page as often as they like.

When the custom view is hidden, `NormalVideoImpl` sets the movie view to GONE, removes it from `dataBinding.rootLayout`, and hides `rootLayout`. It then notifies the WebView through `mCallback?.onCustomViewHidden()`. But `rootLayout` stays attached to the activity's decor view. The show path probably adds `rootLayout` to the decor `FrameLayout` each time. So the second `onShowCustomView` likely tries to add a view that still has a parent, and it fails. I could make the show path skip the add when the view is already attached. But that leaves a hidden layout sitting in the decor view between sessions. Taking `rootLayout` out of the decor view on hide keeps show and hide symmetric. The removal should happen before `onCustomViewHidden`, because the existing comment says the WebView should hear only after detachment. The cast to `FrameLayout` matches how the decor view is probably treated on show, though that is worth a check.

The test should run show and hide twice on the same page, not once. Each time it shows, it should assert that the WebView is GONE and that the orientation request is landscape. After each hide, it should assert that the WebView is VISIBLE again.